The Facebook image gallery still decides what to do with a picked photo using the old generic source categories: preview, edit, Facebook, order and calendar. It also uses the old gallery adapter and the old navigator. The rest of the picker now works in terms of product flows: social prints, photo card, photo collage, poster and canvas. A Facebook photo picked from one of these products therefore risks being saved to the wrong place or routed to the wrong screen. The gallery should pick the save location, save step and next screen by product flow. This would bring it in line with the other gallery fragments.

Today `openImagePreview` checks whether the arguments mark a Facebook source. If they do, it downloads into the tracker's preview path; otherwise it uses the print path. In `DownloadFacebookImageTask`, the background step runs a chain in a fixed order. A preview source calls `savePreview`. An edit or Facebook source calls `saveEdited` into the output path. An order or calendar source calls `saveOriginal`. Any other flow saves nothing, and per the comment the user sees the generic error. On success, preview goes to `openPrint` without storing `PREVIEW_IMAGE_PATH`. Every other flow stores that path first. Edit then opens checkout. Facebook hands the arguments back through the activity's intent with result code 303 and finishes. Order and calendar also store `ORIGINAL_IMAGE_PATH` and call `openOriginal` with `false`.

The problem is vocabulary, not structure. Those categories come from helpers the rest of the picker has moved away from. Another gallery fragment already marks its arguments through `PhotoSourceExtras`, so a flag set there would likely never match the old checks here. The branching shape is still right, so I keep it and map each branch onto a product flow. Preview becomes social prints. Edit becomes photo card. The Facebook hand-back becomes collage. Order and calendar become poster and canvas.

Each branch needs the matching steps from the same family. Social prints save through `saveSocialPrintImage` and open `startSocialPrintsPreview`. Photo card and collage save through `saveImageToFile` into the output path. Poster and canvas save through `saveOnlineImage`. After saving, photo card goes to `startPhotoCardCropper`, and poster and canvas go to `startPhotoCardIntercept`, keeping the `false` argument. The download target splits the same way: collage uses `getOnlineSourceFilePath` and every other flow uses `getImageOutputPath`. The adapter field and its single construction site switch from `GalleryAdapter` to `AlbumGridAdapter`. `PhotoNavigator` now comes from the common logic package. I still need to confirm that these tracker, file manager and navigator methods exist with these signatures.

I considered keeping the old helpers and adding new checks next to them. That would leave two overlapping ways to classify one flow, and the order of the chain would decide which one wins. A straight one-to-one mapping keeps behaviour easy to compare. It also leaves the comments accurate once I reword them for the new flows.

Several edge cases need to survive the mapping. Social prints must still be checked first and still skip storing `PREVIEW_IMAGE_PATH`. A flow matching none of the branches must still fall through to `DialogUtil2.showGenericError`. The collage hand-back must stay behind `isActivityAlive()`, must keep result code 303, and must put `PREVIEW_IMAGE_PATH` into the extras before finishing. Poster and canvas must still add `ORIGINAL_IMAGE_PATH` with the source path before navigating.

A test should set each product flag in turn and check three things: which path `openImagePreview` passes, which save method runs, and which navigation follows. It should cover precedence when social prints and another flag are both set. For an unmatched flow, it should check that the generic error appears. For collage, it should check the 303 result and that the returned extras carry `PREVIEW_IMAGE_PATH`. For poster and canvas, it should check that `ORIGINAL_IMAGE_PATH` is present before the intercept screen opens.